The parcel reading in BasePolPayRegistrationDto reaches into PolPayRegistrationDto's hand-written companion CREATOR. That ties the parent to how the nested class implements Parcelable. It should read the nested result without that dependency, so the nested DTO can change how it parcels without breaking this class.

Right now createFromParcel builds the result by calling PolPayRegistrationDto.CREATOR directly. Then it reads an int count and that many MessageDto entries. That reference only compiles while the nested class declares a Kotlin-visible CREATOR. If PolPayRegistrationDto, like AmountDto, BankDto and CarPlateHistoryDto elsewhere, moves to generated Parcelize code, that companion probably stops being reachable from source and this line breaks. So I get the creator through the parcelize library's lookup for the type instead. As I understand it, that lookup works whether the class is annotated or still has a hand-written CREATOR, so the order of migration doesn't matter.

The wire layout must not move. The result's fields come first, then the message count, then the messages. Only how the creator is obtained changes, not what is read. I still need to check that writeToParcel writes the result with its own writeToParcel, not writeParcelable, so no class name sits in front of it. A round-trip test should pin this down: write and read back with zero messages and with several, and compare for equality.